The mapX/mapY function references produced by MappedFunction name the class ed.i_2 as their owner. mapX and mapY are local functions inside generate, not members of that class. Owner lookups, equality and any reflective description of these references are therefore misleading. They should report the owner used for local functions, and their name and signature should stay the same.

MappedFunction extends h_2 and passes an arity of 1, an owner class, a name, a JVM-style signature and a flag of 0 to the super constructor. The name and signature depend on the variant: 1, 3, 5 and 7 become mapY and every other variant becomes mapX. The signatures are "generate$mapX(...)" and "generate$mapY(...)", so these are local functions of generate. Yet the owner passed is i_2.class, whose role is unclear. Anything that inspects the owner, or compares two references by owner, ends up treating mapX and mapY as members of i_2.

I plan to pass kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner. That is probably the conventional marker for local functions that have no real container. I will keep i_2 out of the picture rather than look for some other real class, because no class actually declares these functions. The arity, name, signature, variant mapping and flag stay as they are. Other references built the same way probably need the same change, and I still need to check whether i_2 has other users. A test should confirm that the owner is now the marker class, that the variant-to-name mapping is unchanged, and that references with the same variant still compare equal.